The base fragment's deferred-loading hook is named loadData2. The name says nothing about its purpose, and the "2" suggests it is a leftover duplicate. The hook runs once, the first time a fragment is both visible and has its container. It should get a name that says it is a lazy load, so subclass authors know when it runs and what belongs in it.

Right now BaseFragment declares the abstract loadData2 and calls it from two places. One is the visibility-hint path, when the fragment becomes user-visible, contentContainer exists and realShown is still false. The other is view creation, when getUserVisibleHint() is true and realShown is false. showRealView sets realShown before building the real view, so the hook effectively fires only once. That behaviour is exactly lazy loading, so I want the name to say it. I'll rename the hook to lazyLoad and leave the guards and the realShown ordering as they are. Adding an alias that delegates to the old name would keep two names alive for one concept, which I don't want.

Because the method is abstract, every subclass overrides it and must be renamed too, or it won't compile. That covers HomeFragment, MeFragment, GiftListFragment, the SecretLive family and the others. Comments that mention loadData2 also need updating, both in showRealView and in the subclasses, such as the notes on argument keys and EventBus registration. There is no behaviour change, so a successful build across all subclasses is the main check. A quick test should still confirm the hook fires once on first visibility and not again after showRealView.